On the new profile screen, the progress indicator can stay on screen forever. This happens when saving the profile fails or a condition check does not pass. Also, in the name dialog, a name made only of spaces is accepted as valid. In some branches the edited name is not saved or shown either. The spinner should always go away, blank names should be rejected, and the name should be saved in every case.

Right now, in the async chain around line 238, there is a nested if with no else. When that condition is false, nothing calls hideProgress(). The task also has no failure listener, so a failed task leaves the spinner up as well. I'll add an else that hides progress, and an OnFailureListener that does the same. I'd like to know which call that chain belongs to, probably a Firebase task, so I can confirm that onFailure is the only other way it ends.

In the name dialog, the check compares the raw text to "", so whitespace-only input passes, even though later code saves it trimmed. Trimming before the empty check makes the two consistent. Within the branch that goes through the async path, the inner condition has no else either. In that case the dialog leaves the progress shown and never stores the name. The new else will hide progress, write the trimmed name to preferenceFentazaManager, update nameView, and call listener.changeName() if a listener exists. That matches what the outer else already does. Tests should cover a failed task, the false-condition branches, and a blank or space-padded name.